The follow/unfollow code in the recruiter detail screen and the related recruiter adapters uses confusing local names. A parameter called CanId actually holds a recruiter id. Parameters start with a capital letter, as in Type. Locals have meaningless names such as k, re, getResponse, p, tech and postuserot. The adapters also still use a view-type constant named for movies. This makes the code hard to read and easy to misuse. The names should say what each value is and follow normal Java casing, and the app's behavior must stay exactly the same.

In RecFollowersDetail, the backdrop click handler builds an Intent named k and passes it the "ImgUrl" extra for ProfileImage. UpdateFolloUnfollo takes CanId and Type, builds a Retrofit client, and branches on Type being "Follow" or "Unfollow". Each branch creates the UpdateCanFoloApi service as getResponse, builds a FoloRec named re from MainActivity.uId, the id and the action string, and enqueues updateFollow with its getters.

The id passed in here is a recruiter's id, even though FoloRec's getter is getCanId. So I'll name the parameter recId and the action type. Locals become intent, api and foloRec. That matches what BlockedRecDetail already calls its service, and I'm giving the sibling adapters and BlockedRecDetail the same names so every copy of this routine reads alike. Merging the near-identical Follow and Unfollow branches into one is tempting, since they differ only by the action string. I'm leaving them as they are so this stays a pure rename with no risk to the callbacks. I'm not renaming getCanId either, because FoloRec and the API interface probably have other callers. That would need its own look.

Java parameter names are not part of a method's signature, so callers of UpdateFolloUnfollo are unaffected. The string literals "Follow", "Unfollow" and "ImgUrl" and the base URL stay untouched. In BlockedRecDetail, renaming the Intent away from img means the bare img now refers to the static field that was previously qualified as BlockedRecDetail.img, so that reference still needs checking there. A test only needs to confirm the app compiles and that follow, unfollow and the image tap send the same requests and extras as before.